When a value is added to the hash dictionary with an explicit id and its hash lands in a bucket that already holds two or more colliding values, the caller's id is not honoured. The value is written under an id the dictionary makes up, so anyone restoring a dictionary from known ids (for example a minimized dictionary in restore mode) gets back a different id than the one they passed. Ids added into a multi-collision bucket should keep exactly the id the caller supplied, the same as for non-colliding values, and a test should guard this.

Today the add path in BaseHashDictionary forwards the caller's id for the ordinary and single-collision cases. Once a bucket has several collisions, though, it hands off to getOrAddCollisionEntry, which doesn't take an id at all. On the add branch it updates the hash-to-index mapping, calls writeBytes(theBytes, -3L) and records the returned id in the collides set. The -3L there seems to mean "allocate one for me", so the id the caller asked for gets thrown away. In restore mode the whole point is to reproduce ids that already exist, so a third colliding value ends up with a fresh id instead of the one the caller gave.

The fix is simple. I'll add a theID parameter to getOrAddCollisionEntry, pass theID through from the caller in the collision branch, and use it in writeBytes where -3L is now. I'm not going to special-case restore mode inside the collision method. The caller already holds the right id: when it passes -3L itself, behaviour stays as before, and when it passes an explicit id, that id is used. The call site still checks nextId != -3L for debug logging, and that check should keep working, because a lookup that doesn't add still returns whatever it returned before. I should also check that nothing else calls getOrAddCollisionEntry. It's private, so the compiler will flag any caller I miss.

Real hash collisions are hard to produce on purpose. So the test fakes them: it wraps the dictionary's mValueFile in a Proxy whose contains always answers false, then adds the same literal three times under ids 300, 400 and 500. Each add then looks like a new value sharing the same hash. The first add fills the slot, the second becomes a single collision, and the third goes through the multi-collision map. The test asserts that add returns 500. The dictionary is built in RESTORE mode with DiskOptions.DICT_MINIMIZE set, and that matches how ids get supplied in practice.

To keep both tests short, I'll pull the Metadata setup (the DICT_CACHES memory configuration plus CREATE_MODE) into a small helper that takes the create mode. The existing persist test then uses it with BUILD, so its assertions stay the same. The new test uses RESTORE and adds the minimize flag on top.